Compiling an aspect file does not work yet. Both the compileAspect entry point and aspect parsing throw "not available yet". Users need a parsed aspect compiled into Java sources and classes: a bean class, plus one class per hook. Generated lines should point back to the lines of the aspect file, so that compile errors can be traced to where the user wrote the code.

PAspect today holds the package, the imports, the name, the fields and methods of the bean as separate vectors, and the hooks as PCutpoints. That is enough to describe the aspect, but not enough to regenerate it as Java. The compiler has to write the bean class out with its declaration exactly as the user wrote it, including any extends or implements clause. It also has to know whether the class was declared public, so it can add "public " only when that is missing. The bean's member code must come out in source order, line by line, and the typed field and method lists do not keep that. So I give PAspect a class header string, its modifiers, and a PJavaCodes collection that the parser fills as it reads members.

The header is stored as text up to the '{', without the brace, because the compiler appends " {//line" itself. Modifiers are kept as an int so Modifier.isPublic can test them. The header and modifiers are set together because the parser has both once it reaches the '{'. Defaults are an empty header and 0, so an aspect that is never fully parsed still answers both getters. The package's documentation now carries its line number, and the class comment should say so. PCutpoint needs the same kind of ordered code collection. A test should compile a non-public aspect that has an extends clause and check the header and the line comments in the generated bean.